The evaluate-info request in EvaluateActivity is written with opaque single-letter calls (`a`, `m`, `h`, `i`) and a field named `disposables`. That makes the RxJava chain hard to read and review. Other screens are moving to named RxJava and CompositeDisposable calls. This screen should read the same way, with no change in what it does.

Right now onCreate reads `event_id` and `last_modified_time` from the intent, defaulting to -1. It then calls `viewModel.api.getWxEvaluateInfo(eventId)`, runs it on the io scheduler, observes on the main thread, and subscribes with two EvaluateInfoConsumer instances (index 0 and 1). The resulting disposable goes into `viewModel.disposables`. The single-letter methods probably correspond to subscribeOn, observeOn, subscribe and CompositeDisposable.add, judging by the same pattern being renamed in CallbackDispatcher, EditAddressClickListener and ReportEventClickListener.

I'll rewrite the chain with those named calls. I'll also use `compositeDisposable` on the view model, which matches how the other view models and presenters name it. The view model's field has to be renamed to match, and I still need to check that nothing else refers to `disposables`. The subscribe arguments stay exactly the same, including `Functions.EMPTY_ACTION` and `RequestMax.INSTANCE`, so behaviour is unchanged. A check should confirm the consumers still receive success and error, and that clearing the composite cancels the request.